The contact search and invite screens are fragile when contacts finish loading. The list is only wired to its data after the load callback marks the loading page as succeeded, and then it looks the list up again by id. If that lookup fails or happens too early, the list stays empty or the app crashes. The contacts should reliably appear as soon as loading succeeds. These screens should also use the same action-bar calls (background colour, back button) as the other activities.

Right now the succeed view of the loading page inflates `activity_list` and stores `listView`, but never gives it an adapter. The adapter is attached later, in `InviteContactLoadListener`. After `notifyDataSetChanged()`, `setState(SUCCEED)` and `runNow()`, it calls `activity.findViewById(R.id.listView)`, reassigns `activity.listView` and only then calls `setAdapter`. That only works if `runNow()` has already put the succeed view into the activity's hierarchy. Otherwise `findViewById` returns null and `setAdapter` fails. It also makes the listener reach into the activity's views, when the activity already holds the list view it just built.

I'll attach `adapter` right where `listView` is created and drop the lookup and `setAdapter` from the listener, along with its now-unused `ListView` and `R` imports. Keeping the lookup and adding a null check would only hide the problem, because the list would silently show nothing. The cost is that `adapter` must already exist when the succeed view is built, so I still need to confirm where it's created relative to the loading page. Once the adapter is attached early, `getCount` may run before `allContacts` is set, and I need to check that it copes with null. The later `notifyDataSetChanged()` then refreshes the attached list.

While I'm in this class, I'll give the `ViewHolder` fields clearer names (`avatarView`, `nameView`, `subtitleView`, `actionButton`). Every use in `getView` beyond the lookup block has to follow. I'll also switch the action bar setup to `setBarBackground` and `showBackButton`, matching the other activities. A test should load contacts and check that the list is non-null, has the adapter attached once, and shows the fetched friends after success.